The record settings screen talks to its view through a callback interface whose method names come from a file playback screen: showLoading, hideLoading, showError, setFileList, selectFile, startDownload, markFile, refreshRecords, stopPlayback, findIndex, setProgress. None of them describe what the settings screen actually does with them. For example, "showLoading" really removes the manual record mode and "refreshRecords" really disables Save. This makes the presenter very hard to read and easy to break. The methods should be named after what they do, with no change in behaviour.

In RecordSettingPresenter, the view calls read like a playback screen, but the work is record settings. setFileList fills a spinner with stream or mode names. selectFile drops a config that failed to read so Save won't write it back. startDownload reads a config and queues it for saving, and markFile only reads one. refreshRecords disables the Save button, and showLoading removes ManualRecord from the mode spinners. hideLoading and stopPlayback both hide the stream row. findIndex returns a seek bar's progress, showError sets a label's text, and setProgress pushes pre-record seconds and packet length into the UI. The only way to follow the code today is to open the activity and read each implementation.

The cause is the callback interface. Its names were never fitted to this screen, so the comments in the presenter and activity have to explain what each call means. One comment even points readers to "view.findIndex for the same bar" to explain where the stored pre-record value comes from. I want each name to say what the call does at the call site: setSpinnerItems, setLabelText, getSeekBarProgress, readConfig, readConfigToSave, onConfigReadFailed, disableSave, removeManualRecordMode, hideStreamChoice, hideRecordStreamConfig and setPreRecordAndPacketLength. Parameter names follow the same idea: viewId, seekBarId, preRecord and packetLength, instead of errorCode, count and currentIndex.

I could leave the interface alone and add clearly named wrapper methods in the activity, or add a second interface. Either way the misleading names would stay alive and callers would have two ways to do the same thing. A plain rename across the interface, the activity and the presenter is smaller and leaves one name per operation. Every body stays as it is, so behaviour cannot drift. I'm not renaming the members this screen's callers don't touch, such as playFile, setTimeRange and updateRecordInfo, or removeConfig, whose name already fits, or the interface itself, because that widens the change. They may deserve a later look.

One case needs care. hideLoading and stopPlayback have the same body, which hides ll_record_stream. I still give them two names. hideLoading is called when SupportExtRecord reports "0x00000002", and the row is hidden because only one stream's settings are offered. stopPlayback is called when NotSupportRecordStreamConfig hits, and the row is hidden because the device has no stream choice. Merging them would hide that difference. The unused sizes argument of the spinner method stays as it is, and callers keep passing null.

Beyond the interface and the presenter, the activity's overrides must be renamed. Its own fillModes calls the spinner method for sp_record_mode and sp_sub_record_mode. The class comment says Save writes back what was read "with startDownload", and the presenter comment mentions view.findIndex, so both comments must be updated too. Any other implementer of the interface would probably fail to compile until it is renamed as well, so I'll search the project for one.

Since the behaviour must not change, a test with a fake view that records calls should pin down the mapping. Ability "0x00000002" should call the spinner method with only Main_stream, set subStreamOnly and hide the stream choice. Ability "0x00000000" should remove the ExtRecord message, and a failed Record read should then drop the Record message and disable Save. NotSupportManualRecord hitting should remove the manual mode. Moving st_0_iPreRecord should set the label to the progress plus "Second" and store the view's seek bar progress into recordJson or extRecordJson, depending on subStreamOnly and streamSelection.